The JS bridge handling in WebViewFragment switches on bare integers: action ids like 1000, 1001, 1022 and 1200, and data ids like 5000 to 5006. Nothing ties these numbers to what the bridge actions mean, so a reader has to rely on the trailing comments, and several cases have no comment at all. If an id is renumbered on the bridge side, the fragment silently falls out of sync. Please make the fragment refer to the bridge's shared action and data identifiers by name, with no change in behavior.

Right now onJSBridgeAction switches on literal ints. 1000 triggers forceRefresh, 1001 opens a native page from an AppJumpParam, 1002 does boss reporting and then returns false, 1005 reloads a URL, and so on up through 1022 for posting data via DealMgr and 1200 for the anchor share RxBus event. onJSBridgeActionGetData does the same with 5000, 5001, 5003, 5005 and 5006, returning the share button config, the init time info, the fragment itself, the share handler and R.id.webViewRL. These numbers are a contract with the jsbridge module, but the only hint of their meaning is a Chinese comment on some of the cases. 1013, 1017, 1019, 1020/1021 and 1200 have none.

The fix I want is to swap each literal for the matching constant in the jsbridge package's JSBridgeActionDef class, imported from com.tencent.qqsports.jsbridge.action. The actions that fire these callbacks already live in that package, so the definitions belong there too. Declaring private constants in this fragment would only copy the numbers into a second place and keep the drift risk, and a Java enum won't work as a switch label for an int parameter. The constants have to be compile-time static final ints so they stay valid case labels. I need to check that JSBridgeActionDef declares them that way and not as computed values.

The mapping needs care because the names aren't uniform. 1000 maps to ACTION_SHARE_REFRESH, and going by the ACTION_ prefix on the others it is probably not literally a share action. 1001 is OPEN_NATIVE_ACTION and 1002 is WEB_AUTO_BOSS, both without the prefix. The lifecycle pair 1020/1021 becomes ACTION_LIFECYCLE_EVENT_RESUME and ACTION_LIFECYCLE_EVENT_PAUSE, 1022 is ACTION_DEAL, and 1200 is ACTION_SHOW_ANCHOR_SHARE. On the data side, 5000 to 5006 map to GET_DATA_SHARE_WEB_BTNCONFIG, GET_DATA_WEBVIEW_INIT_TIME, GET_DATA_CURRENT_FRAG, GET_DATA_SHARE_HANDLER and GET_DATA_WEBVIEW_CONTAINER_ID. For each one I must confirm the constant's value equals the literal it replaces. A name that reads right but points to a different number would quietly reroute an action, for example sending the lifecycle resume/pause pair to the wrong handler.

The bodies of every case stay exactly as they are: the instanceof guards, the retVal assignments, including the false for the boss case and the unmatched-arg path of open-native, the combined fall-through for resume and pause, and the Loger line under the deal case. The existing comments can stay next to the named labels. They add the Chinese description and don't hurt. The default branch and the final return null in the getter are untouched.

Nothing else in this file needs to change beyond the import. The jsbridge module must already export the class. If it doesn't, that is a separate addition, and I'm told no other code file changes with this. The compiler will also catch a duplicate case label if two constants happen to share a value, which is a useful check.

For testing, the thing to pin down is that each id still reaches the same behavior. A unit test could assert that each JSBridgeActionDef constant equals its former literal. A fragment-level test could dispatch onJSBridgeAction with, say, ACTION_SET_TITLE and a String and check the title, and call onJSBridgeActionGetData with GET_DATA_WEBVIEW_CONTAINER_ID and expect R.id.webViewRL, with an unknown id still returning null.